The test classes each pick their own screen size. Some use an unrealistically tall screen just so list rows get laid out, and others use a phone-sized one. The question-job tests (J12-J16) should run on the same ordinary screen as every other test, so they exercise the layout a real user sees.

Right now QuestionJobsTest carries a class-level Robolectric qualifier of h2000dp. Its comment explains why: a list lays out only the rows it shows, so a 2000dp-tall screen makes sure every row a test taps exists. That hides whether the ask, tab, thread and answer screens actually work at a normal height. The other suites are losing their own per-class and per-test qualifiers too, including LaunchApp's w411dp-h891dp-xxhdpi. So the screen is probably meant to come from one shared default rather than from each test. Once the annotation is gone, the Config import has no other use here, so it goes as well.

The risk is that some row these tests tap now falls below the fold and never gets laid out. I still need to check each tap target against the default height, and scroll to a row where needed instead of growing the screen. The check itself is simple: the whole class should still pass on the default screen, with no qualifier of its own.